The banner-loading code in the briondaguideapp fragment is hard to read. It uses unclear variable names like alfilerbaner2, alfilerbaner23, aadRequesta and aadRequesta3, and it has throwaway request variables that are used only once. I want the two banners to have clear names and the code to be tidy. Ad behaviour must not change.

In onCreateView the fragment inflates its layout and finds two AdView instances, one by R.id.adView and one by R.id.aadView. For each, it builds an AdRequest into a local variable and passes it to loadAd right away. The names alfilerbaner2, alfilerbaner23, aadRequesta and aadRequesta3 are unclear and do not say which banner is which. The request locals hold nothing worth naming. I'll rename the views to firstBanner and secondBanner. I'll build each request inline in the loadAd call. The layout IDs, the load order and the returned rootView stay as they are.

The splash activity and MainActivity build their interstitial requests the same way, into one-off locals such as adrequest1, adrequest13 and adrequest133, so I'll inline those as well to keep the style consistent. I'm not extracting a shared helper for now. This is only a cleanup, so nothing new is needed in tests. A quick check that both banners still request ads is enough.